When an alarm message in the message list has no start time, the messages after it no longer appear. Such a message should still be listed, under the same day as the message before it, and every later message should keep its own day heading.

While the adapter builds its rows, it parses each LocalEZVIZMessage's getAlarmStartTime() with mDateFormat into temp. It then compares temp with lastDate to decide whether to insert a day header. Only ParseException is caught. If the time is null, parse throws a NullPointerException, which escapes the try. Probably something further out swallows it, so building stops there and every later message is lost. The existing fallback is already the right outcome for a missing time: temp keeps its previous value, so the item falls under the previous item's day, or today if it is the first.

I could add an explicit null check before parsing, but catching NullPointerException alongside ParseException sends both failures down the same fallback with the least change. I will also update the comment to cover a missing time. A test should build three messages: one with a time, one with null, and one with a time on an earlier day. It should assert a count of 5: a day header, the message, the time-less message under that same day, a second day header, and the last message.